The project has two overlapping helper classes, AppUtils and AppUtils2. Callers such as MainFragment, BoostCleanFragment, CpuNotification and UninstallActivity have to import both or guess which one holds a given helper, for example the random-number and dp-to-px helpers. The split is confusing and makes the helpers harder to find and maintain. The goal is a single utilities class that every caller uses. Behaviour must stay the same, including the ranges of the random values shown on the main, boost-clean and exit screens.

MainFragment currently calls AppUtils2 for its random values. randomFloat(18.5F, 24.9F) gives the share total time in hours. randomIntBetween(40, 65) gives the exit-screen percentage. randomIntBelow(3) picks the index. randomIntBetween(10, 15) gives the extra minutes when index is 2. The same AppUtils2 helpers are also used in BoostCleanFragment, AppInfoManager, CpuNotification, UninstallActivity and inside AppUtils itself. That last one is odd: the main utility class depends on its own sibling.

I am moving these helpers into AppUtils as static methods on one shared Random. That covers randomIntBetween, randomIntBelow, randomFloat, dpToPx, getScreenSize, setTranslucentStatus and the rest. Each caller then only needs to change its import and its class prefix. I am not keeping AppUtils2 as a thin delegate, because that would leave the split in place.

The contracts must match exactly, or the displayed numbers shift. randomIntBetween includes both ends (min + nextInt(max - min + 1)). randomIntBelow returns 0 up to bound, not including bound. That means index stays in 0 to 2, and the index == 2 branch in initExiteData can still fire. randomFloat returns min + nextFloat() * (max - min).

Other files, including ones I haven't listed, probably still reference AppUtils2. I need to search the project for any remaining references before deleting the class.

Tests should pin down that randomIntBetween(10, 15) only returns values from 10 to 15 and reaches both ends. They should check that randomIntBelow(3) stays in 0 to 2. They should also check that randomFloat(18.5F, 24.9F) stays within its bounds.